When a RecentlyPlayedItem is passed between components as a Parcelable, its collection ASIN is lost. The receiving side gets an item with no collection ASIN. Screens or actions that rely on knowing which collection the item came from then misbehave. The value should survive parceling like the other fields.

The item has a collection ASIN with a getter and setter, but the Parcelable code never carries it. writeToParcel writes the track ASIN, the track provider state and the artwork image URL, then the shuffle flag as an int, then the synced flag. The CREATOR reads the same fields back in the same order. The collection ASIN is written nowhere, so every unparceled copy has it unset. The fix is to write it as one more string and read it back at the same point on both sides. I'll put it right after the artwork URL and before the shuffle int. Parcel fields are purely positional, so if the read order drifts by one slot, every later field gets corrupted. A null collection ASIN is fine, since writeString and readString handle null.

Nothing else should need to change. This stays inside one process, and nothing stored depends on the parcel layout. Probably worth checking whether equals or a copy path also leaves the field out. A test should parcel an item with a collection ASIN, plus a non-default shuffle, synced flag and artwork URL, then unparcel it. It should assert that every field matches, which catches a misaligned order. A second case should cover a null collection ASIN.